The collection bottom sheet's focus listener no longer builds. It imports BooleanUtils, ViewVisibility and a keyboard helper from packages that are being retired. It also calls getLifecycleActivity() on the sheet, which is not a standard fragment method. The listener should compile against the shared framework extensions and the app's keyboard utility, and keep its current keyboard-hiding and delayed-picker behavior.

Right now the listener gets focus and hides the keyboard through ViewVisibility.hideKeyboard. It then asks the sheet for its host activity with getLifecycleActivity() and checks KeyboardUtilsKt.isKeyboardOpen. A null activity counts as keyboard closed. When the keyboard is still open, the picker waits 300 ms so it does not open while the keyboard animates away. The helpers now live elsewhere: BooleanUtils and ViewVisibility sit under com.cyrolor.framework.nnbase.extensions, and isKeyboardOpen sits in com.ixnevia.android.utils.keyboard.KeyboardVisibilityKt. So I point the imports there. I replace getLifecycleActivity() with the ordinary Fragment getActivity(). Both can return null when the sheet is detached, so the existing null check still applies.

ResolutionFailureListener makes the same getLifecycleActivity() call, so it gets the same replacement. The other listeners that import ViewVisibility move to the new package as well. I should confirm the relocated isKeyboardOpen still takes a FragmentActivity and returns a boolean. I should also confirm the new ViewVisibility.hideKeyboard and BooleanUtils keep their signatures. A test should check three cases: a detached sheet opens the picker right away, an open keyboard delays it, and the keyboard is hidden on focus.